The local theme screen talks to the expandable list manager through single-letter names: the listener interfaces `b` and `c_2`, and methods such as `i`, `h`, `b`, `a`, `e`, `f` and `g`. Nobody can tell from a call site which one registers a listener, wraps the adapter, attaches the list, saves state or scrolls. The fragment should use the manager's descriptively named listener interfaces and methods instead. Expand, collapse, save/restore and scroll-on-expand must behave as they do today. The sibling fragment, which does the same setup, should be brought in line too.

Today the fragment implements `RecyclerViewExpandableItemManager.b` and `c_2` as its group collapse and expand listeners. When no saved state exists, it builds a `SavedState` from `new int[]{0}` so the single custom group starts expanded. It registers itself with `i` and `h` and wraps the theme adapter with `b`. It then sets the wrapped adapter on the list and attaches the list with `a`, which comes after `setAdapter` and `setLayoutManager` as the comment requires. `e()` supplies the state saved under "RecyclerViewExpandableItemManager". `f()` releases the manager in `onDestroy`, before the wrapped adapter is released. When the user expands a group, `g(groupPosition, offset, offset)` scrolls it into view with a 16dp margin.

The behaviour is fine, but none of these names says what it does. The comments have to carry the meaning, and a wrong call is easy to miss. I want each call to name its job: set the collapse and expand listeners, create the wrapped adapter, attach the RecyclerView, get the saved state, release, and scroll to a group. The interfaces become `OnGroupCollapseListener` and `OnGroupExpandListener`.

Two calls change in more than their names. The named `SavedState` constructor takes a `long[]`, so the default becomes `new long[]{0}`, still meaning "group 0 expanded". `scrollToGroup` takes one more int than `g` did. I pass the same 16dp `offset` for all three values. That keeps the margin the user sees on expand, although I still need to check what the new parameter means and whether 16dp suits it. I am not changing anything else in this file. The bundle key stays the same, as does the cast of the wrapped adapter to `advrecyclerview.expandable.b`, the `v7.c_2` animator and the order of attach and release. Leaving them alone keeps this a rename and not a behaviour change.

Other code has to move with it. `LocalThemeFragment2` has the same setup and gets the same treatment: the named interfaces, the named methods, and `new long[]{0, 1, 2}` for its three groups, whose order must still match its adapter. Because the interfaces change, the callback overrides in both fragments probably need the method names the new interfaces declare. In the sibling that includes the `q(int, boolean)` override. If one is missed, the class will not compile or the callback will never fire. Any other caller of the old short names, or of the `int[]` constructor, needs a look as well.

A test should check four things. On first launch the custom group is expanded. Expansion state survives a configuration change through the same bundle key. A user-initiated expand scrolls the group into view with the 16dp margin, and an expand not made by the user does not scroll. Finally, `onDestroy` releases the manager and then the wrapped adapter without error, including when the view was never created and both fields are still null.